The lehua retrofit services declare return types as b_2<Foo> wrapping a protobuf message. The protobuf converter factory only understands BaseResult<Foo>, so it cannot give these endpoints a body converter that keeps the status envelope. Those calls need to decode the protobuf payload and get back a b_2 carrying the response status (ret and msg) along with the parsed message, just as BaseResult calls do today.

At present the factory in responseBodyConverter takes the raw type of the declared return type. When it equals BaseResult.class, it pulls the parser from the type argument and returns BRPbResponseBodyConverter, which keeps the envelope. Any other type gets the throwing OPbResponseBodyConverter with the parser taken from the class itself. A b_2<Notifications> return type therefore falls into the non-BaseResult branch, which probably does not work for it. The fix is to treat b_2 like BaseResult when finding the parser: it has to be parameterized, and the parser comes from the argument. I save the raw class as envelope before c is reassigned to the argument type.

I don't want to write a second converter that repeats the envelope decoding. For b_2 I wrap BRPbResponseBodyConverter in a lambda that maps its BaseResult into new b_2<>(new ResponseStatus(r.first.ret, r.first.msg), r.second). That keeps a single decoding path. The error message for a non-parameterized type still says "BaseResult", which is slightly misleading for b_2 but harmless. The service interfaces also need to reference the correct protobuf class, PbSyrotroResponse.Notifications in getMessageNoRed. A test should check that a b_2<Msg> method gets a converter whose output carries the parsed message, ret and msg. It should also check that a raw b_2 throws IllegalStateException.